The reload path on the red envelope detail screen is out of step with the request API the rest of the app now uses: it builds the detail request with the older parameter and callback style, and the request may never actually be sent. Reloading an envelope's details should send the request and update the screen again.

The reload block in the activity registers the presenter with DataViewCallbacks and sets the presenter's offset on its page object. It then adds "envelopeId" and "page" with addParam and attaches a LoadMoreReceiversCallback through setCallback. Nothing there calls execute, so the request is probably never fired. The block also relies on the names detailRequest and page, so it only lines up once the presenter's fields carry those names. Elsewhere the code is moving to put and execute, and I'll follow that here. The callback this block needs is a reload of the envelope detail, not a load-more of receivers, so it gets its own reload callback.

The obvious shortcut is to call the presenter's load(id), which does nearly the same steps. I won't, for two reasons. load resets offset to 0, while this block sets the page to whatever detailPresenter.offset currently holds. load also uses EnvelopeDetailCallback, not a reload-specific callback. Registration still has to come before execute, so the callback's releaseViewId has an id to release.

A test should check three things. A reload sends exactly one request. That request carries the envelope id and a page with the current offset. The reload callback then handles the response and releases the registered id. I still need to confirm the reload callback class exists and takes the presenter.